The previous-item button in the taxi market view wraps and steps through items using fields and calls that no longer match the current market data, quote table and trade handler. It needs to keep its backward wrap and refresh behaviour, in step with the next-item button.

Right now the previous-item listener reads and writes marketData.pageInfo.pageNo as the 1-based position. When it is 1, it sets it to visibleCount + 1, then pre-decrements it and passes that value minus one to setPageIndex. It then calls otherTaxisView.refresh() and checks tradeModelHandler.loaded before clicking the default order button. The next-item listener changes in the same way, now tracking the position in marketData.quoteTable.highlightRow, redrawing with otherTaxisView.initData(), and checking tradeModelHandler.marketLoaded. So the previous-item listener has to switch to those same members, or the two buttons will track different counters.

I keep the arithmetic as it is. With visibleCount 3, a position of 1 becomes 4, is decremented to 3, and index 2 is passed, so the existing comment still holds. The edge cases to test are the wrap at position 1 and a plain step from a middle position. A test should also check that pressing next and then previous returns to the same index. It should check that the default order button is clicked only when marketLoaded is true.